Converting a picture with an external command (a native converter configured through NativeCmdImageTranscode) can hang forever. This happens when the converter prints a lot to its standard output or error. Conversions should finish no matter how chatty the converter is. Interruptions and I/O failures should reach the caller instead of being swallowed, because a silently hung or half-written image stalls or corrupts the rendering run.

Right now doTranscode starts the converter with Runtime.exec(cmd.toString()) and then calls waitFor. It never reads the process's stdout or stderr. Those pipes have a limited buffer, so a converter that writes enough output blocks on write, and waitFor never returns. An InterruptedException is caught and dropped. In the stream variant, an IOException is only logged, so the caller gets a partial destination with no error. I plan to build the process with ProcessBuilder and send output and error to Redirect.DISCARD. That is simpler than starting threads to drain the pipes, and we never use that output. I will also close the process's stdin. The command is still split on whitespace, the same way exec(String) splits it, so paths with spaces stay unsupported as before; I trim first so a leading space does not create an empty argument. On interrupt I restore the thread's interrupt flag and throw InterruptedIOException. Both doTranscode methods now declare IOException. The stream variant rethrows after logging, and it closes its streams in finally blocks. Callers of these methods probably need a look for the new throws clause.

The test should use a shell script that writes 200000 bytes to stdout and 200000 to stderr, then copies ?I to ?O. transcodeFile must return within a preemptive 30-second timeout, and the output file must hold the input bytes.